The sort-toggle click handler in the comments list still calls the RecyclerView holder and adapter through short, unclear method names (`j()`, `k()`). It also relies on an unchecked generic cast of `TypedValue2`. It should use the standard RecyclerView API by name so that it reads clearly and builds against the current library. The user-visible behaviour must not change.

SortToggleListener.onClick reads the holder position with `holder.j()` and bails on `RecyclerView.NO_POSITION`. It then pulls a `TypedValue2<CommentsBottomSheet.ValueHolder>` out of `items`. After rebuilding the comment list, it refreshes the adapter with `adapter.k()` and then asks for the next page. The opaque names hide intent. The same `j()` call is being renamed across the shortlist and image-callback classes, so this file has to follow to stay consistent.

I'm going to use `getBindingAdapterPosition()` and not `getAbsoluteAdapterPosition()`. The index is used into this adapter's own `items`, and the sibling classes make the same choice. The `NO_POSITION` guard stays as it is. `k()` becomes `notifyDataSetChanged()`. Since `items` is a raw `ArrayList<TypedValue2>`, I'll read the element raw and cast `value` to `ValueHolder` explicitly rather than pretend it's typed. Behaviour, including the clear/addAll and `requestNextPage()` order, stays the same.